The signature screen code is full of bare numbers that stand for Android framework constants. The toast duration is 0 and its gravity is 17. The window flags passed to setFlags are 1024, and the back key is checked as keyCode 4. Comments have to explain what each number means, and those comments can drift out of step with the code. Readers should be able to see at a glance what each call does. The behaviour must stay exactly as it is now: the centred short toast, the full-screen window and the swallowed back key.

In SignatureActivity, the error path handles a NoClassDefFoundError by building a toast with Toast.makeText(this, hint, 0) and calling setGravity(17, 0, 0). In onCreate, the code requests no title and then calls getWindow().setFlags(1024, 1024). In onKeyDown, it returns keyCode == 4. Each of these relies on a comment to say what the number means: 17 is centred, 1024 is the full-screen flag, 4 is the back key. That is fragile, and it is hard to read.

I'll swap each literal for the framework constant with the same value. That means Toast.LENGTH_SHORT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and KeyEvent.KEYCODE_BACK. This needs imports for android.view.Gravity and android.view.WindowManager; KeyEvent, Window and Toast are already imported. Once the constants say what they mean, the explanatory parts of the comments are redundant, so I'll trim them. I'll keep the parts about intent, such as "must run before setContentView" and the note that other keys report unhandled. I'm not wrapping these values in my own constants, because the framework names are already the clearest option. Behaviour stays the same since the values are identical. The order of requestWindowFeature before setContentView also stays as it is.

The same cleanup applies elsewhere in the project. The config manager's getSystemService("window") becomes Context.WINDOW_SERVICE. Layout params written as -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout rule arguments of -1 become RelativeLayout.TRUE. One remaining literal, the new LayoutParams(0, -2, 1f) inside CommentInputView, still needs a look. A test only needs to pin down unchanged behaviour: back key presses are consumed, other keys are not, and the window is full screen.